The password list should show a header view at the top and a footer view at the bottom, so the screen has some framing content around the entries. Tapping an entry must still open the context menu for that exact entry, not the one beside it.

Right now the item click listener on the list passes the clicked position straight to openContextMenu, which treats it as an index into the password entries. Once a header is attached to the ListView, positions reported by onItemClick count the header rows too. The first real entry would arrive as position 1, and every tap would resolve to the wrong item. Subtracting mListView.getHeaderViewsCount() maps the tap back to a data index without hardcoding how many headers exist.

I attach mHeaderView and mFooter with isSelectable false, so taps on them should not reach the item listener and the subtraction never goes negative. Both views still need to be inflated and assigned earlier in onCreate. Whether the adapter can already be set before addHeaderView is called needs a check against the platform version. This matters because older ListView versions refuse headers added after setAdapter. A test should tap the first and last entries and confirm the matching entry's menu opens.